Several Robolectric test classes repeat the same setup: they reset the host and then store "Ada" as the player's user_name in the free_kick preferences. The navigation helpers for following a started activity and for opening a mission preview from the tournament live in MissionTest, so other test classes reach into it for them. The shared player setup and these navigation helpers should sit with the other common test support, so each test class stands on its own.

Right now ReplayRankTest's setUp calls Host.setUp() and then writes user_name "Ada" into the "free_kick" shared preferences by hand. EditorTest, MapSharingTest, MissionTest and AdBannerTest do the same. ReplayRankTest also calls MissionTest.preview and MissionTest.next. Those are package-private statics on a test class. They build the next started activity from the shadow's intent, and preview goes through the tournament button and the favourite list row. Any test that needs them depends on MissionTest, which is an odd coupling.

Host already holds shared test plumbing such as setUp, run, waitFor, showSurface and ANDROID_ID, so that is the natural home. I'll add setUpPlayer there, which calls setUp and then stores the name. I'll also move next and preview into Host as public statics with the same behaviour. I prefer this over a common base test class because the tests already call static Host helpers, and a base class would not fit with how AdBannerTest sets its own extra preferences. In ReplayRankTest the `app` field is still assigned from RuntimeEnvironment, because other parts of the class probably use it. Only the preference write goes away.

Every caller has to switch to Host.preview and Host.next. MissionTest loses its helpers and the imports that only they used. EditorTest and MissionTest drop the RuntimeEnvironment import they no longer need. Behaviour should not change. The existing assertions, such as the replay button being visible and the three rank rows, are still what pins the tests down, so I'll rerun them all to confirm.